The spreadsheet view misbehaves in a few related ways. When two spreadsheets are on screen, one can silently skip loading its data because another is still loading. Data set while a load is running is dropped, and the table stays on the old contents. A column whose first row cell is empty never gets its width from longer text in later rows. The width used for layout is zero on the first pass. Each spreadsheet should load on its own and always show the latest data. Column widths should reflect the real contents, and the view width should be right from the first measure.

Right now `dataLoading` is a static AtomicBoolean, so every SpreadSheet shares one flag. While any instance has a background task running, `loadDataAsync` returns at once for all of them, and that call's data is never loaded. Even within one instance, a call made during a running task is lost. The background task also resets the flag right after posting `renderTable`, before the render has actually run on the UI thread. I am making the flag an instance field. Inside the task I also read a captured `data` reference instead of the live `sheetData` field.

The reset now happens in the posted Runnable, on the UI thread. There I compare the captured `data` with the current `sheetData`. If they differ, the data changed while the task ran, so I start `loadDataAsync` again and skip rendering the stale result. Otherwise I call `renderTable`. Another option is to queue every call. But only the newest data matters, so one reload on arrival is enough, and all flag handling stays on the UI thread. One thing I should check is whether `sheetData` is ever assigned off the UI thread, because the comparison assumes it is not.

In `collectHeaderTexts`, a cell is appended when its column index is past the end of `result`. Otherwise the code keeps the longer string by byte length in the default charset. The early `continue` fired when either string was empty. So once the first row put an empty string in a column, no later row could replace it, and that column was measured as empty. I now skip only when the new cell is empty. When the stored cell is empty, I overwrite it with the new one.

In `onMeasure`, `getWidth()` returns the last laid-out width, which is 0 before the first layout. So `viewWidth` and `halfWidth` start at zero. `getMeasuredWidth()` is set by `super.onMeasure` and is correct on the first pass. Tests should cover several things. Two instances loading at the same time should both render. Setting data twice quickly should end with the second set on screen. A column with an empty first cell should take its width from a longer cell in a later row. `viewWidth` should be nonzero after the first measure.